Logging calls in the upload task manager, and in many other classes, go through cryptic single-letter helpers such as LogUtil.b, which makes it hard to tell which log level a call uses. We want every call site to state its level plainly, so the logs are easier to read and maintain.

In UploadTaskManager, three places log through LogUtil.b: the end of a file upload with its name and state, the uploadFilesCount check in isUploadWorkDone, and the queue count in addFtpUploadPath. The name b says nothing about severity. A reader has to open LogUtil to learn what b does, and sibling classes also use f alongside it, so the meaning is guessed at each site. I'm switching these call sites to a descriptively named method, infoLog. The same goes across the project: WifiListAdapter, UploadService, VDHLayout, MoveControlView and others move b to infoLog, and WiFiConnecter moves f to debugLog. That mapping probably holds for every caller.

This only renames calls. Tags, message text and surrounding logic stay the same, so behaviour should not change, provided infoLog keeps the level and filtering that b had. I still need to check in LogUtil that infoLog exists with the same (tag, message) signature and level, and decide whether the old b and f names stay as aliases. A build that finds no remaining callers of b or f across the project is the main check.